The ActiveTimerSummary constructor takes parameters named str, str2, i and z. Its own doc comment warns that the argument order differs from the field order, so callers cannot tell what each argument is. The parameters should carry meaningful names so call sites are easier to read and check.

Right now ActiveTimerSummary's constructor takes str, str2, i and z. It runs Intrinsics.checkNotNullParameter on the two strings and then assigns them to packageName, reason, currentTotalSeconds and isPaused. The doc comment already warns that the parameter order (package, reason, seconds, paused) is not the field declaration order. With opaque names, the only way to catch a swapped argument is to read the constructor body. I'll rename the parameters after the fields they fill and leave the order, types and null checks as they are. Reordering them might look tidier, but it would silently break every positional call site.

The labels passed to checkNotNullParameter are already "packageName" and "reason", so after the rename they will match the parameter names. I'm doing the same kind of rename in CheckInContext, AppClickHandler and PermissionClickListener. Behaviour doesn't change. Any test only needs to confirm that each argument still lands in its matching field and that a null packageName or reason still fails the check.